In the answer list adapter, the view holder's field for the question-number label is named `NO`. That all-caps name looks like a constant and says nothing about its role. It should get a descriptive camelCase name, as part of a wider naming cleanup, with no change to behaviour.

The adapter inflates `item_answer_question`, finds the `question_no` TextView and stores it in the ViewHolder field `NO`. In `getView` it sets that view's text to the one-based position followed by a period. The other holder fields (`answerMark`, `answers`, `question`) already use camelCase names that describe the view. `NO` is the one that breaks Java naming conventions and reads like a constant. I'll rename it to `questionNo` to match the layout id it wraps.

The rename touches only three places: the declaration in `ViewHolder`, the assignment after `findViewById`, and the `setText` call. `ViewHolder` is a non-private inner class, so I'll still check whether anything else in the package refers to `holder.NO`, though probably nothing does. The view lookup and the number text stay exactly as they are. No new test is needed, since the compiler catches any missed reference. A quick run should still show each row numbered as position plus one followed by a period.